The typed getters in PrefsManager wrap their SharedPreferences reads in casts that do nothing: (int) on getInt, (Boolean) on getBoolean, (Long) on getLong. They clutter the code and set off static-analysis warnings. They should go, and behaviour should stay exactly the same.

In PrefsManager, getInt, getBoolean and getLong each check that preferences is non-null, then return the matching typed read with an explicit cast. They fall back to defValue otherwise. getInt already returns an int, so (int) does nothing. In getBoolean and getLong the casts to Boolean and Long only spell out the boxing that the compiler does anyway for the Boolean and Long return types.

Dropping the casts leaves the bytecode and behaviour as they are. Autoboxing still happens, the null check and defValue fallback stay, and synchronized stays. I'm not changing the boxed return types to primitives, because callers may depend on them. That would be a separate API change.

This belongs with the same cleanup of redundant locals and casts elsewhere in the project. No new test is needed, but any existing preference tests should still pass.